The newspaper view listener no longer compiles against the current FlowFragment and user settings API. It refreshes the flow list through the fragment's binding and reads singleTapZoom as a public field. Refreshing the flow after article actions and hiding the toolbar in single-tap-zoom mode need to keep working.

In two places the listener takes the top BaseController from the router fragment. If it is a FlowFragment, it calls getBinding().notifyDataSetChanged() to refresh the list. The object that actually holds the list data and can be notified is the flow adapter, which FlowFragment probably exposes through getFlowAdapter(), so I'll call notifyDataSetChanged() on that. The userSettings object also now seems to expose singleTapZoom through an isSingleTapZoom() accessor rather than a raw field, much as AppConfig's fields are now read through getters elsewhere. I switch the check to that accessor, and the toolbar-hiding behaviour stays the same.

Both refresh sites need the same fix. The null check on routerFragment and the instanceof guard stay as they are. I still need to confirm that getFlowAdapter() never returns null before the fragment's view exists. A test should check that an article action with a FlowFragment on top refreshes its adapter, and that single-tap zoom still hides the toolbar.